The request handler class has several spots where a variable is declared with a throwaway starting value and assigned on the very next line. This happens with the output stream, the parsed JSON object and the response code. The line reader in the stream-to-string helper also gets a dummy starting value. Static analysis flags these, and they make the code harder to read. Tidy them up without changing behaviour.

Right now the body-writing branch declares `OutputStream os = null` and then assigns `urlConnection.getOutputStream()` on the next line. The verification branch does the same with `JSONObject jsonObject = null` followed by `getJSONObj(responseStr)`. The fail-code helper reads `jsonObject.getInt("code")` into a temporary `tmp` and then copies it into `code`. In `convertStr`, `line` starts as `" "`, but the while condition always overwrites it before it is read. All of these are dead stores, and none of them affects control flow. I can fold each declaration into its assignment, assign `code` directly, and declare `line` without an initializer. The compiler accepts that last one because the loop condition definitely assigns it.

I am keeping the structure as it is, including the explicit flush and close and the try/catch around JSON parsing. That keeps this a pure readability cleanup with no risk of changing how streams are closed or how exceptions are reported. If `getInt` throws, `code` still keeps its initial 0, exactly as before, since the assignment never happens. Nothing outside this file needs to change. Existing tests of request handling and of parsing the failure code should still pass unchanged. A small test that `convertStr` joins multi-line input without separators would pin down that the reader behaviour is the same.